On the game search screen, when a user starts a game trial and grants the phone-state permission, nothing happens afterwards. The trial should continue right after the grant instead of leaving the user stuck, needing to tap again.

Today the search fragment asks for READ_PHONE_STATE through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The comment beside the call says request code 1 has to match the check in onRequestPermissionsResult, which is probably the fragment's own handler. That handler never receives the result, so goScan is never reached after the grant. When permission is already held, the other branch calls goScan directly and works.

The fix is to call the fragment's own requestPermissions with the same array and code 1. The support library then routes the result back to this fragment. The ActivityCompat import is no longer used and goes away. Matching code 1 in the activity would couple the two classes, so I avoid that. The hosting activity's override, if it has one, probably needs to call super, and I still need to check that. A test should grant the permission and confirm the scan flow continues. It should also cover denial and confirm nothing starts.